The application class's shared context and connection-start timestamp are moving to the names `appContext` and `startTime`. Callers such as the VPN service connection still use the old names. They need to follow so the project builds and every part reads the same fields.

Today the service-connection callback posts to the main handler and stores the status. For status 1 it stamps `App.connectedAt` with the current time and sets the state to CONNECTED. Statuses 2 and 3 set DISCONNECTED. For traffic it parses `rx` and `tx` as longs, calls `App.context.getResources()` without using the result, and passes the formatted values to `VpnManager.setTraffic`. Nothing here is wrong in behaviour. Only the field names on `App` no longer match.

I'm doing a straight rename rather than keeping the old names as aliases. Two static fields for one timestamp could drift apart if only one is written, and readers of the connection time would see a stale value. The same rename is needed in the traffic task, the start-service action, the tunnel connector and `VpnManager`. Whatever displays the elapsed connection time should read `startTime`, which still needs a look. The unguarded `Long.parseLong` stays as it is. A test should check that status 1 sets `App.startTime` and leaves the state CONNECTED.